The loading view model tests fake "the device has Google Play services" by swapping the reauthentication use case in the Koin graph for a stub that always reports success. Those tests therefore never exercise the real reauthentication path. A broken Play services check or a broken wiring of the real use case would still pass. I want the tests for the Play-services-present case to run against the app's real dependency graph, simulating only the device capability itself. The test that covers a device without Play services should keep working as it does now.

Right now `LoadingViewModelTest` has a `withPlayServices()` helper. It calls `loadKoinModules` with a module that rebinds `ReauthenticationUseCase` to an anonymous object whose `reauthenticate()` returns `Success(ReauthOutcome.Reauthenticated)`. Both `startUpAsksForConsentThenIsReadyWhenNoOpenAdIsCached` and `anAdsFreeUserSkipsConsent` call it first. The comment says the host has no Play services, so the real use case fails, and `withoutPlayServicesStartUpEndsInTheNetworkError` depends on that failure. The weakness is that the stub sits above the thing we actually care about. The view model gets a canned outcome, and the real use case, plus whatever availability check it makes, goes untested in the success case.

The fix is to fake the device, not the use case. There is probably a Robolectric shadow for the Play services availability class in the shared `testing` package, next to `settle`, under the name `StandInPlayServices`. I'd apply it per test with `@Config(shadows = [...])`. Shadowing a library class that Robolectric doesn't instrument by default also needs `instrumentedPackages = ["com.google.android.gms.common"]`. Without that the shadow silently does nothing and the tests fall into the network-error branch. I should confirm that package really holds the class the shadow targets.

This approach lets me drop the Koin override and its imports (`loadKoinModules`, `module`, `ReauthenticationUseCase`, `Success`), and add imports for `Config` and the shadow. The no-Play-services test gets no annotation, so it keeps hitting the real failure path. The two annotated tests must still reach `ConsentActivity` and a non-`Loading` state through the real use case. If the real reauthentication goes further than the availability check, for example to a network sign-in, the shadow may not be enough. That needs a look before I trust the green run. The tests should pin down both that consent is requested and that an ads-free user skips it, with only the platform faked.